UI tests for the device settings wizards cannot get past a native SWT MessageBox. For example, the email wizard shows one when Next is pressed with a bad from address or port. The box runs its own modal loop, so a test that presses the button blocks until someone answers it, and the suite hangs. Tests need a way to press such a button and then either cancel the box or click a point inside it. The call should return once the handler has finished, or once a named follow-up window appears. That way the validation paths can be tested without a person at the screen.

The Ui helper class can already wait for widgets and press buttons. Pressing a button whose handler calls MessageBox.open() is a problem, though. The native box spins its own event loop inside the handler, so a synchronous press never returns and the test thread never reaches the answer. My approach is to fire the Selection notification through display().asyncExec and set an AtomicBoolean when the handler returns. The test thread then polls: it pauses, checks the flag, and if the box is still up, posts synthetic events through display().post. Those events are handled inside the box's modal loop. I wait first for an enabled button with the given label, as the other helpers probably do.

The box is native, so I cannot find it as an SWT Shell and drive its widgets. Keyboard input goes to the window under the pointer, and with no window manager the box opens at the screen's top-left corner. So on each round I move the mouse to (20, 20) before answering. Escape is posted as a KeyDown/KeyUp pair. Clicking a button uses MouseMove, MouseDown and MouseUp at coordinates the caller gives. One answer may open another window instead of ending the handler, so each round also scans the visible shells for one titled `next`. If one exists, the loop counts as done. Cancelling passes null, which never matches a title. The answer is re-posted every round until the flag flips, so one lost event does no harm. Past TIMEOUT_MS the helper throws an AssertionError naming the label.

One caveat: the click coordinates depend on the box's layout, so a test using them is probably tied to the test display's theme. EmailWizardTest should pin down that cancelling after a bad from address or port leaves the wizard on the settings page, and that the stored port is unchanged.